In MessageHandler, the six close handlers, onCloseA through onCloseF, take parameters named only `i` and `str`. A reader cannot tell what those values mean. The parameters should carry names that say they are the close code and the close reason. This matches the clearer naming being applied elsewhere in the codebase.

Each of onCloseA through onCloseF in MessageHandler takes an int and a String, currently named `i` and `str`. All six have empty bodies. The class implements WebSocketClient.WebSocketCallback, so these are probably the per-variant close handlers, with the int being the close code and the String the close reason. The generic names hide that, and anyone filling in these bodies later would have to guess. I am renaming the parameters to `code` and `reason` in all six, so the variants stay consistent.

The bodies are empty, so nothing references the old names and the behaviour stays the same. The renames are local to each method and do not affect callers. The signatures, types and modifiers stay as they are. OrderResponseHandler is getting the same kind of renaming at the same time, with `obj` becoming `owner` and `order2` becoming `reply`. No test is needed beyond confirming the class still compiles.